Opening the map for a trek the player has not started yet goes wrong: that trek arrives with no challenges list, and the screen should still come up. It should show the trek's name and an empty list of challenges, and not crash.

TrekInterest takes the trek from the intent's "trek" parcelable extra. It puts the trek's name in trek_name and builds a ChallengesAdapter straight from trek.getChallengesList(). For a trek that has been started, the list is filled. A trek that comes from the server and has not been started probably has no challenges known yet, so getChallengesList() returns null. An ArrayAdapter-style adapter built on null probably fails as soon as the list asks for its count.

I could guard inside ChallengesAdapter, or make Trek default to an empty list. But Trek's parceling and JSON conversion would need checking first. The narrowest fix is in this screen: if the list is null, set an empty ArrayList<Challenge> on the trek before building the adapter. That also means any later code in the activity that touches the list sees a non-null value. A test should open the map view from a not-started server trek, check that the name reads "Marais curiosities" and that the adapter count is 0. It should then check that a started trek still lists its challenges with their distances.